Tapping a row in the two-column "mine" decoration list can act on a stale or invalid index. A tap that lands while the row is being removed or is no longer bound can end in a crash or a wrong selection. Such taps should be ignored.

In Mine2ColumnAdapter the click handler reads holder.adapterPosition at tap time rather than at bind time, so that it tracks moved items. It then stores mSelectIndex as preItemIndex and uses the current position to update the selection. The flaw is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. That -1 then flows into the selection logic and probably into a list lookup, which can throw an index error or select a nonexistent row.

The simplest fix is to return early from the click lambda when adapterPosition is NO_POSITION, before anything else runs, including the read of mSelectIndex. I am not going to capture the position at bind time, because that brings back the stale-index problem the existing comment is careful to avoid. This needs the RecyclerView import. The same guard belongs in the sibling adapters (PressUpAdapter, PropWallpaperAdapter, Mine3ColumnAdapter), which index their data the same way. A test should remove an item, fire a click on its holder before layout, and check that mSelectIndex stays unchanged and nothing throws.